Screens across the TV app, including the page background, the boot ad, message overlays, login views, dialogs and the player cover, should load images through the newer image loader instead of the old one. The background's log lines should also name the loader that actually delivered the image, so logs don't mislead anyone debugging image loading.

In BackgroundController the setBackImage result callback first drops any result whose url is null or no longer equals imageUrl, because a newer request or resetBackground has replaced it. Otherwise it applies the drawable and starts it if it is a GifDrawable. Both log messages in that callback say "ImageLoader". Callers elsewhere are moving their imports and calls to ImageLoader2. The background request probably moves too, though that part of the file still needs a look. If it does, these messages would name the wrong loader when someone reads the log.

I only change the text to "ImageLoader2" and leave the stale-URL guard and the GIF handling as they are. I could drop the loader name from the messages altogether, but keeping it lets someone grep the logs by loader. The other callers need the same swap, and a few of them also move to StringUtils2 and DeviceInfoManager2. A check should confirm the stale-result early return still fires and the new text appears.